The user repository's success and error handling for its API calls (authenticate, OTP, login, Google and session login, signup, profile, notifications, addresses, payments, order history, rewards and so on) now lives in separate mapper classes in the same package. The repository's calls need to reach those classes under the mapper names they use, with the right argument types. Error mappers must be able to read the repository's application context and Moshi. Every call should keep producing the same results and errors as before, now through the shared mapper classes.

UserRepositoryImpl receives the application context, the customer API, an IO scheduler and a Moshi instance. Moshi is already internal, but appContext is private. The calls earlier in the class hand their Retrofit responses or bodies to mapper functions named by operation, such as loginErrorMapper or getProfileSuccessMapper. Those mappers are now classes of their own in this package. So the repository needs a thin binding layer: one private function per mapper name that builds the class and returns its result.

The error mappers (AuthenticateErrors, LoginErrors, SignupErrorMapper, AddAddressErrors, OptOutRewardsErrorMapper and the rest) probably need to turn an error body into a user-facing message. That takes the Moshi adapter and most likely string resources from the context. Rather than threading context and Moshi into every constructor separately, I pass the repository itself as `this` and invoke the mapper on the response. That requires widening appContext from private to internal, the same visibility moshi already has, so classes in the module can read it. I don't make it public, because nothing outside the module needs it.

The wrappers fall into a few shapes. Error mappers take a Response of the relevant model: Authentication.Info, User, Address, PaymentMethod or RewardsConsent. Success mappers take a User and wrap it in a class such as LoginUser or ProfileUser. Result mappers like OrderHistoryResult, OrderAgainResult, RewardsResult and UpdateDeviceTokenMapper take the raw Response directly. removeAddressMapper is the odd one: it takes the address id plus a CNResultBase<UserType, UserType>. getRecentlyOrderedErrorMapper and fetchOrderAgainMenuItemsErrorMapper take a PaginationRestaurant and a RestaurantMenu rather than a Response, so despite their names they work on the body. Why they are named as error mappers is unclear. I keep the names so the call sites above stay as they are.

For these signatures the file needs the User model, okhttp3.ResponseBody for the device-token response, and retrofit2.Response. Address, PaginationRestaurant, Authentication and CNResultBase are probably already imported or resolvable from this package. I should check that before building.

One edge case is the success wrappers. Each casts the mapper class result to UserType.AuthenticatedUser. If a mapper class is itself an AuthenticatedUser subtype, the cast is free. If it produces some other UserType, the cast fails at runtime with a ClassCastException instead of at compile time. I need to confirm how LoginUser, SignupUserTypeMapper and the others are declared. Another subtlety is that each wrapper builds a fresh mapper instance per call, so the classes must not rely on state kept between invocations.

Elsewhere, classes used through call syntax need operator invoke. UpdateSearchLocationAndQueryMap gets that modifier, and the mapper classes invoked with (this)(response) need the same. Other nearby code also has to line up with current signatures: CNFailure now takes one type argument, memory storage exposes getAllShoppingCarts(), and APIQueryMap exposes queryParams as a property.

Tests should check three things. For each operation, a non-successful Response<User> or Response<Address> built with an error body should produce the expected failure from its error mapper. A successful User should come back as an AuthenticatedUser. Removing an address should turn a given result and id into the expected result.